The watermark flip on the cropping screen keeps restarting itself after the screen is closed. It runs on against a dead activity and never stops. It should loop only while the screen is alive and halt once the screen is destroyed. The screenshots for the crop should also be taken on the UI thread. Saved files should release their streams even when a write fails. Tests should guard the flip shutdown and the missing-photo path.

Today the flip animator oa1 restarts itself from its onAnimationEnd listener. Nothing cancels it in onDestroy, which only recycles mainImageView, so the loop outlives the activity. A plain cancel is not enough: cancel ends the animator, which fires onAnimationEnd, and the listener would start it again. So in onDestroy I remove the listeners first and then cancel, guarded for a null oa1. While I'm in this class, I'll also move the two screenshot captures out of the worker thread onto the UI thread, just before it starts, and hand the bitmaps in. I'll switch the PNG save to try-with-resources so the stream closes on failure. CropperClass gets a matching close in its catch block.

In the test class I'll drive a real lifecycle through an ActivityController built with a photo path. I'll wait until the watermark's rotationY goes above zero so I know the flip is running, then pause, stop and destroy. After that I record the rotation, advance 60 frames, and assert it has not moved at all. I'll also add a test for a path to a file that doesn't exist. It waits for isFinishing and checks via ShadowToast that the latest toast reads "This photo is corrupted or does not exist anymore. Try with another one." That probably pins behaviour the activity already has, so it needs a check that the message and the finish really come from that path.